When a user drags grid columns into a new order and then prints to PDF, the report puts values under the wrong headings and formats them with the wrong column's rules. The PDF should follow the columns exactly as the user arranged them on screen.

In both places where the PDF report reads cells (the pass that measures text and the pass that builds the PDF cells), values come from jtable.getModel().getValueAt, while the GridCellRenderer comes from jtable.getCellRenderer with the same indices. getCellRenderer works in view coordinates, but the model call takes them as model coordinates. Once a column is moved, the value from one model column is given to the renderer of another column, so getReportTextValue formats it wrongly and it lands in the wrong position. Row sorting probably causes the same kind of mismatch for rows.

I'll call jtable.getValueAt instead. It maps both the row and the column from view to model, so value and renderer refer to the same cell. Adding convertColumnIndexToModel around the model call would also work, but it only fixes columns and repeats what JTable already does. The needRbr offset stays as it is. A test should move a column, print, expect a row such as "36500001 Ime1 Prezime1 01.10.2021" in the view order, and restore the column order afterwards.